When the app starts in a fresh process, a premium purchase that the billing service already holds is not recognised right away. Premium settings such as developer mode and the backup schedule can be lost, and the API service reports the app as unlicensed. A held purchase should count as premium immediately.

Right now `checkLicense` returns the static `licensed` flag. Only when a callback is passed does it ask the licence app and the billing service, and their answers arrive later through the callback. In a new process the flag starts out false. Startup code can therefore treat the user as unlicensed before any answer comes back, and callers that pass no callback, probably the API service, never learn of the purchase. I want `checkLicense` to look at the purchases `TalvaDexBillingClient` has cached for `getSafeDeviceId(context)` and set `licensed` when one has the "donation" product id. Waiting on the asynchronous answer would not help callers that pass no callback. When nothing is cached the loop does nothing, and it never clears the flag.

The test should add a "donation" purchase and start the app with developer mode, backup frequency and the next backup time already set. It then checks that all three survive. Next it resets `Helper.licensed`, binds the API service and checks that the licence call returns 1.